The phone account screen that asks for a missing e-mail address is not usable in this version of the app. An account can come back without an address, for example after a social sign-in. When it does, the viewer should be able to type one in. An address that doesn't validate should show the invalid-email message on the field. A valid address should be saved on the signed-in account. The screen should then close with a success result that carries the account's fields with the new address. Without this, such viewers are left with no address on record.

The account screens test for this version covers the Apple sign-in web page and checks the token it hands back. Nothing covers the screen that collects a missing e-mail. That screen needs its dependencies supplied, namely a field validator and a view-model factory. As far as I can tell, nothing in this version injects them. It needs a view model that actually saves the address through the program's account service, rather than through an older e-mail endpoint.

I'll give CollectEmailViewModel a submitEmail call. It trims the input, reports the required or invalid message through emailError, and otherwise saves. Saving fetches the current user, sends updateUserInfo with the user copied under the new email, and on success publishes SIGN_IN_COLLECT_EMAIL_SUCCESS with the incoming account fields plus "Email". I prefer fetching and copying the whole user over sending a bare e-mail update. That way the update goes through the same account service that the rest of the session uses, and afterwards getUser() reflects the address. If there is no signed-in user, or the server refuses, I surface an error on submitError. The accessToken parameter stays in the signature for the activity's sake, but the service signs the request itself. ComponentContainer gets inject overloads for CollectEmailActivity and its TV counterpart. They share one FieldValidator, and the TV one also gets the router.

Edge cases: empty and whitespace-only input must give the required message rather than be sent. A first invalid attempt must not stop a second valid one. The account fields passed in as a HashMap extra may be absent, so I treat null as empty.

The phone test should store a returning viewer and start the phone app. It waits until the session is logged in, then opens the activity with an access token and a Uid field. "not an address" should produce R.string.email_invalid on the FormEditText's error. A valid address should then make the activity finish. The checks are that the result code string is correct, that the returned fields map has "Email" set, and that accountService.getUser()?.email is updated. I'm also tidying the fully qualified R reference now that R is imported. A matching TV test saves a valid address through TvCollectEmailActivity, checking only the result string and getUser()?.email.